When a "load more" request for the recommended-articles list fails, the error is silently ignored. The page seems to get skipped and the list stays stuck in its loading state. A failed page should be retried on the next scroll so users don't miss articles or hit a dead end.

Right now `loadRecommendPage` builds the URL from `pageSize` and `pageIndex` and handles success by showing the list and ending load-more on a short page. The error callback is empty. The caller probably increments `pageIndex` before each load-more, so after a failure the next scroll asks for the following page and the failed one is lost. Nothing tells `scrollView` that loading finished, so its footer likely keeps spinning.

I'll undo the step inside the error handler rather than move the increment to the success path. The increment lives outside this method and probably has other dependents, so this is the smaller change. The undo applies only when `pageIndex > 1`, so a failed first page keeps its index. For load-more, I null-check `scrollView`, restore `setHasLoadMore(true)` and call `onLoadMoreComplete()`. A test should fail page 2, then check that `pageIndex` is back to 1 and that the next load-more requests "-1"'s successor, "10-2", again.